In the group tests, the shared helpers for waiting on a toast and for fetching the activity a screen just launched have names that read wrongly. `toast(text)` looks as if it shows a toast rather than waiting for one. `next(activity, cls)` does not say that it returns the intent the activity started. Other test suites use their own wording for the same steps, so readers have to open the base class to know what a line does. I want one clear vocabulary across all test suites, `untilToast` and `started`, so tests read as what they check. Test behaviour must stay exactly the same.

Across the group test classes, two helpers do most of the work after a click. `toast(...)` is called right after `performClick()`, a dialog action or starting a screen, with the expected message text. GroupPageTest also builds a manual `until` on `ShadowToast.getTextOfLatestToast()`. From that, the helper is probably a wait that polls until the latest toast matches, not an assertion on the current state. `next(activity, SomeActivity.class)` is called right after a tap and returns an `Intent`. Callers read extras from it or hand it to `start(...)`. So it yields the intent that activity has started for the given class.

The problem is the names. A line like `toast(tc.getString(R.string.str_1471))` reads like code that raises a toast. `next(tc, NewWriteComment.class)` could mean many things. Some of these checks are timing-sensitive, for example waiting for the share failure or for a comment to post. A reader should see at a glance that the line blocks until something happens. They should also see that the intent was already started by the screen under test. Other suites, MsgBase among them, appear to be aligning on the same shared base. That base probably drops its own login, user-info and toast plumbing in favour of common helpers. The group tests should speak the same language.

I'll rename the calls throughout this file: `toast` becomes `untilToast` and `next` becomes `started`. I'm not changing any argument, order or surrounding assertion. I considered two alternatives. One is to keep the old names and add comments. The other is to keep the old names as aliases next to the new ones. Both leave two words for one action, and the whole point is a single vocabulary. Every caller in GroupListsTest, SearchTest and GroupPageTest moves the same way, so the old names probably have no callers left once all the test files are updated. That still needs a check across the files I haven't touched yet before I drop them.

The edge cases are about semantics, not naming, and I must not disturb them. In the WebView link test, `started` is called four times in a row on the same `tc`, once after each `shouldOverrideUrlLoading`. That only works if each call picks up the intent from the most recent launch. Whatever the helper does today, consuming the next started activity or peeking at it, has to stay as is. Likewise, `untilToast` follows toasts that may repeat the same text. The moderation test waits for `str_1471` several times in sequence. Its matching rule must also stay exactly as it is, including however it treats an earlier toast with identical text.

Beyond this file, the helper definitions themselves need the new names in whichever base class owns them. That is probably TestBase or GroupTestBase. Every suite that calls them needs updating, and the base class may lose imports it no longer needs.

No new test is needed, because nothing behavioural should change. The existing tests are the check. They should compile against the renamed helpers and pass exactly as before. That includes the flows that depend on the order of `started` calls and on waiting for `untilToast` before reading `SiteServer` state. If any test starts failing or hanging, the rename has altered behaviour somewhere and I should look at the helper bodies, not the callers.